The channel suggestion list screen in ChannelFinder is hard to read and maintain. The ListView that shows the suggested channels is stored in a field called firstNameField. That name has nothing to do with what it holds and suggests a text input for a person's name. The screen setup also has several empty RTL checks that do nothing and make readers wonder what was meant to go there. I want the code cleaned up so that the names match what things are and the dead blocks are gone. The screen must look and behave exactly as it does today.

Right now ChannelFinder creates a ListView, stores it in the field firstNameField, and sets its padding to zero. It binds a SwingRightInAnimationAdapter that wraps a ProductsAdapter to it with setAbsListView, then sets that animation adapter as the list's adapter. It fills the data from a SQLite database opened with openOrCreateDatabase. Last, it adds the list to linearLayout with a MATCH_PARENT layout and margins of 3, 3, 3, 0. The field name looks like something carried over from a username or name-entry screen; the "UsernameHelp" string nearby points the same way. In this class it only ever holds the list. There are also three spots with "if (LocaleController.isRTL) { }": one after setting the list padding, one after setting checkTextView's gravity, and one after setting textView's text. Their bodies are empty, so they have no effect.

I'm renaming the field to listView and updating every use in this method: creation, padding, setAbsListView, setAdapter and addView. I'm also deleting the three empty conditionals. I considered putting RTL-specific padding or gravity into them instead. That is not needed, because gravity is already picked with the isRTL ternaries, and the list padding is zero on every side, so direction doesn't matter. Removing them is the honest choice.

The field is private, so nothing outside the class can refer to it by name. Still, I'll search the rest of the class for any leftover firstNameField references so it keeps compiling. The order of calls stays the same: the animation adapter still gets the list view before it becomes the adapter, as the existing comment requires. There is no behavior change to test. A manual check that the list still shows and animates is enough, in both LTR and RTL locales.